When the document download finishes with nothing left to sync, the cache service just disconnects, and the server never learns that a full download happened. The completed full download should be reported to the server first, and only then should the service finish.

Today RequestSuccessConsumer checks the result. If it is a positive number and a mode is set, it starts the document sync. Otherwise it calls cacheService.onDisconnected() at once. That else branch is where the sync ends, so the end goes unannounced. I want to start a small reactive chain from PreparedData.of(true) and flatMap it into a function that checks and reports the full download. Completion and errors then go to their own consumers, which keep the service's finishing logic in one place. That fits the style of this file better than calling the service directly, since everything here is already a Consumer or Function passed to RxJava. The flatMap needs an unchecked cast to Function<Boolean, Observable<Boolean>>, so I add a suppression.

Edge cases need care. If the report fails, the error consumer has to end the service too, so it is never left running. The completion consumer probably takes over the old onDisconnected duty; that still needs a look. The logout path elsewhere now goes through CacheRefreshRunnable. A test should check two things: with a zero result the report runs before the service finishes, and a failed report still ends the service.